Our UI tests tap on-screen text through two different helpers. The video one, `MvWalk.tap`, often needs a layout container id just to hit the right view, so tests break when layouts move. I want every test, including the lucky-days calendar flow, to tap by visible text through one shared helper. It should reach the intended view without hard-coded container ids, so tests read the same everywhere and survive layout changes.

Right now the lucky-days calendar test calls `MvWalk.tap` for "彩礼", "分享", "保存到本地" and "关闭". For "彩礼" it also passes `within = R.id.myClickStyleShapeLineaLayout3`, because that word shows up both in the calendar's 忌 row and as a tappable filter. The file already imports `waitFor` from `EditorWalk`, so the editor helper is the natural one to standardise on. I'll import `EditorWalk` itself and switch all four taps to `EditorWalk.tap(activity, text)`. The copywriting, works-tab, MV job and MV rules tests get the same switch. Dropping the container scope only works if `EditorWalk.tap` probably skips non-clickable text and acts on the clickable match. I need to check that before relying on it.

The risky case is text that appears more than once as something tappable. "彩礼" here is one example. Another is the second "导出" in the MV rules flow, which takes an explicit index (-1), probably meaning the last match. Where `MvWalk.find` was used to test for a dialog, `EditorWalk.shown(...).isNotEmpty()` takes its place. Here the existing assertions are what pin the behaviour down. Tapping "彩礼" must narrow `cal.map.keys` to just "20260501". The share sheet must list the expected texts, and saving must still toast "保存成功". If the wrong "彩礼" gets hit, the key-set assertion fails.